In the visit time picker popup, a day can be confirmed that does not exist in the selected month. For example, the day wheel is left on 31 and the month is switched to a shorter month. The result is then an invalid date string. The confirmed date should always be a real calendar date for the chosen year and month.

Right now the confirm handler reads the day from dayList using mDayWheelView.getCurrentItem() as it is. If dayList holds more days than the selected month has, or the wheel index is left over from an earlier month, the day can land past the month's end. Examples are the 31st in a 30-day month, or 29–31 in February of a non-leap year. That value then goes straight into the "yyyy-MM-dd HH:mm:00" string handed to the listener.

I work out the real length of the month from the selected year and month strings. I use a cleared Calendar set to day 1 of that month, with the month converted to zero-based, and call getActualMaximum on DAY_OF_MONTH, which takes care of leap years. Then I clamp the wheel index to maxDay - 1 before looking up dayList. This assumes dayList is ordered from day 1 upward and has at least maxDay entries, which I should check. I fix only the confirm path here and do not rebuild the day wheel on every month change. Tests should pin down that 31 combined with April gives the 30th, and that February 29 gives the 28th or 29th depending on the year.